The order fill time screen no longer builds against the shared list adapter base, the image loading chain and the presenter it uses. The submit button also does not reach the commit branch of the click handler, because the handler checks an id that does not match the screen's submit button. The rent time list should show the product's rent options. The car banner should load with its rounded, centre-cropped placeholder. Pressing submit should run the commit path. Users need all three to pick a rental period and place the order.

Right now the activity hands the product's rent list to rentTimeAdapter through setDataList. The shared list base that the adapters now extend has getDataList but no setter by that name. Its replace method is setData, which clears the adapter's own list, copies the given rows in (null simply clears) and refreshes everything. Calling setData keeps the current behaviour: the list shows exactly what getRentList returns, and an empty list still leaves position 0 selected. The activity's dataList field now points at the product's list, while the adapter keeps its own copy. Anything that later reads rows for the commit should probably go through the adapter rather than assume the two are one list. That still needs a look.

The banner code assigns the results of centerCrop and transform straight into RequestBuilder variables. On a raw RequestBuilder those calls probably return a more general options type, so the assignments need explicit casts back to RequestBuilder. I'd rather cast here than rewrite the chain as one fluent expression. Casting keeps the thumbnail order intact: the rounded placeholder first, then the real image, centre-cropped and rounded by DimenUtils.dpToPx(7). createPresenter passes this with a PlainView cast. The cast looks unnecessary for PlaceholderPresenter's constructor, so I drop it and pass the activity directly.

The click handler switches on R.id.order_fill_tv_commit. The submit button on this screen is order_fill_time_submit, so a press falls through and never reaches the branch that reads the selected rent time from the adapter. I switch the case to order_fill_time_submit and update the comment above @OnClick, which warns that its ids must match the switch. The numeric ids in the annotation are not readable by name, so I still need to confirm that one of them resolves to order_fill_time_submit. If it doesn't, the listener never fires at all.

A test should check that setting a product fills the adapter with its rent list, and that a null list leaves it empty. It should also check that clicking the submit view reaches the commit branch, including the uninitialised rentTimeAdapter guard.